The comments in the cloud command tests refer to numbered "slips": "slip 7", "Slip 1", "Slip 10", "slip 14" and others, plus "the slips mended on the way" in the class description. Those numbers point to a list that does not exist anywhere in the project, so a reader cannot look them up and they only add noise. Please reword these comments so each one describes the behaviour it checks on its own terms, and have the class description speak of edge cases. No test logic, assertion or command payload should change.

The class Javadoc of CloudCommandTest describes the suite as the families of cloud commands handed to the device via AiLabsCore.cloudCommand and CoreDevice.sendCommand, then "the local wake-ups and the slips mended on the way". Comments throughout the tests repeat that idea with numbered labels. Examples: "Without a seekMode the seek is absolute (slip 7)", "Slip 1: playing music doesn't queue the oneshot", "Slip 10: setMute mutes and unmutes", "Slip 4", "Slip 15", "Slip 5", "Slip 3", "slip 14" in the middle of the TV channel comment, "Slip 2" on the night-mode wake-up, and "Slip 6" on missing fields.

Nothing in the project defines that numbering. A reader meeting "Slip 15" has nowhere to look it up. The part of each comment that matters is the behavioural sentence after the label, and that sentence already reads fine alone. So the fix is only in the text: drop the labels and leave the descriptions.

One option is to replace each number with a short name or a link to some external list. I don't want that, because it keeps a dependency on something outside the file, and the sentences already say what is being pinned down. Another option is to delete these comments entirely, but several explain non-obvious expectations that are worth keeping:
- An audioSeek without seekMode is absolute.
- A playing music stream doesn't queue the oneshot.
- "24:00" ends no night.
- A command without isLast or attachmentCount waits for the batch to close.

So I keep each sentence, remove the label, and fix the capitalisation where the label opened the sentence.

Most comments convert mechanically, with two needing care. The first is the comment in the channel-request test, where "slip 14:" sits mid-sentence. It should read "A channel request is left to the TV; so is a result without a reply, and the batch goes on", keeping the same two-line wrap. The second is the Javadoc. There "the slips mended on the way" should become something neutral like "some edge cases", because the labelled checks (mute key events, malformed raw key input, missing fields) really are edge cases rather than a separate category.

Nothing else should move. Every cmd(...) payload, broadcast, raw key string and assertion stays byte-for-byte the same. That includes the seek to 3000 ms, the 40 * max / 100 volume check, the LED list "led light red"/"led light babyblue", and the traced ids ["7","8"]. Because only comments change, the compiled test class behaves identically. No other file should need changes for this. A search of the test sources for "slip" afterwards would catch any label I missed, and the test sources probably have no other reference to the numbering.

No new test is needed, since behaviour doesn't change. What I should confirm is that the suite still compiles and that the same tests pass as before, which shows the edit only touched comment text. I'll also reread each rewritten comment next to the assertions below it, to make sure it still accurately describes them. For example, "The remote's mute toggles as the mute key does" still sits above the two remoteMuteAction broadcasts that toggle isStreamMute.